Several members of the add-client edit screen have names that do not say what they do. The handler for the client-name row is called as if it started location lookup, but it opens the name-editing dialog. The method that reveals the clear icon is named like a general initialiser. Dialog views carry unclear suffixed names such as remarkEdit2, ibexitRe2, stateList2 and exitgrade2. This misleads anyone reading or changing the screen. I want every name to describe its real purpose, and the screen's behaviour must stay exactly the same, including in the collaborating listener and text-watcher classes.

Clicking R.id.clientName calls a public method named startLocation. Its body dismisses any existing nameDialog and builds a new one. After that it shows or hides the clear icon depending on whether nameEdit already has text. Nothing in it relates to location, so the name actively misleads. initComponents is the same kind of problem. All it does is set ibtnv to VISIBLE when it isn't already shown, which makes it the counterpart of hideClearButton. The Chinese comment above it talks about the clear icon, but a reader who skims the method name would expect general setup.

The dialog fields have the same weakness. remarkEdit2, ibexitRe2, stateList2, exitState2, gradeList2 and exitgrade2 carry a trailing "2" or cryptic abbreviations, yet there is no version "1" beside them. I plan to name each after its role: the remark input, the remark dialog's exit button, the state list view and its exit button, and the grade list view and its exit button. The grade pair is shared by showGradeDialog and showLevelDialog, and the existing javadoc already says they share the same dialog and list fields. Neutral grade-prefixed names keep that sharing honest and don't suggest the fields belong to only one of the two dialogs.

The one real risk is that these identifiers are used outside the activity. The click listener class reads activity.remarkEdit2 when the remark is submitted. The length-limit text watcher calls activity.initComponents when text is non-empty, and its comment names that method, so both classes have to be updated in the same change. The comment should also be reworded so it doesn't point at a method that no longer exists. The fields are package-private and the methods are public. I still need to search the whole project for any other references, including any android:onClick attributes in layout XML that name startLocation or initComponents. The compiler will not catch those, and they would only fail at runtime.

I'm deliberately keeping this to renames. The code hints at tempting extra clean-ups: the watcher always reads nameEdit rather than its argument, the grade and level dialogs duplicate each other, and the remark is accepted without any check. Changing any of those would alter behaviour and mix a refactor with functional changes. They can be looked at separately. The view ids, layouts, listeners and adapter selection modes all stay exactly as they are.

On edge cases, the visibility logic must stay the same: the clear button shows for any non-empty name and hides for an empty one, both when the dialog opens and as the user types. Android dispatches clicks through view ids in the switch, not through method names, so renaming the handler does not change the routing.

For tests, this is mostly a build check, but a few behavioural assertions would protect it. Tapping the client-name row should open the name dialog. Opening it with an existing name should make the clear button visible, and opening it with an empty name should hide it. Typing into the name field and clearing it again should toggle the button. Submitting the remark dialog should store the trimmed text, update tvclientRemark and dismiss the dialog. The state, grade and level dialogs should still open, list their options and close through their exit buttons.